The article REST code is full of redundant casts, such as `as XdBaseArticle`, `as Article`, `as Project` and `as User`, on values that already have the target type. There is also a stray import and a misspelled variable name. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behavior.

In the comment-attachment factory, `setParent` assigns `parent.xdEntity.article as XdBaseArticle` to the attachment's article. The cast is probably a no-op, because the comment's `article` property already has a type that can be assigned to the attachment's `article`. The cast was the only thing that made the import of `XdBaseArticle` necessary. I drop the cast and the import. The order stays the same: `super.setParent(entity)` runs first, then the article link is set. I still need to confirm that the declared types really match, so that the compiler accepts the assignment without the cast.

The same cleanup applies to several other places. `XodusDatabase.wrap(Class, entity)` and `findSecured()` already return the requested type, so the trailing `as Project`, `as Article` and `as User` casts go. The ArticleComment case is different: `loggedInUser as XdEntity` is only redundant if `loggedInUser` is statically an `XdEntity`, and I should check that. I also rename `implicitPermitedUser`. Nothing changes at runtime, so a successful compile plus the existing attachment and comment tests is enough.